Reordering filters in the filter list by drag is jumpy: after each drag step the dragged row and its neighbour get refreshed, which can interrupt or glitch the drag gesture. Dragging should feel smooth, and tapping the eye icon on any row afterwards must still toggle the filter that row shows now.

Right now the eye icon's click listener captures the `position` it was bound at. To keep that captured value correct, `onItemMove` swaps the two entries in `items`, calls `notifyItemMoved`, and then calls `notifyItemChanged` on both `toPosition` and `fromPosition` so the rows rebind with new positions. Those change notifications fire while the user is still dragging. That is probably what disturbs the drag: the moving view gets rebound or animated in the middle of the gesture.

I'd rather remove the need for a rebind than tune the notifications. If the listener reads `viewHolder.getAdapterPosition()` at click time, it always reflects the holder's current slot after `notifyItemMoved`. Then `onItemMove` only needs the swap and the move notification. `item` is still captured at bind time, but it is the same object that travelled with the holder, so that stays consistent. One edge case still needs a look: `getAdapterPosition()` can return NO_POSITION while an update is pending or the row is being removed, and I should check how `toggleEnabled` handles that. A test should drag a row several steps, then tap its eye and confirm the correct filter toggles with no rebind during the drag.